The ExoPlayer-backed player exposes its state through Java-style getters and parameter names that differ from the shared player API: `getView()`, `isLiveStream()`, `isAudioDescribed`, `channelsCount` and `defaultKeyId`. This makes the engine awkward to use from Kotlin and inconsistent with the common track model. The engine should expose idiomatic Kotlin properties whose names match the shared API.

Today the event listener builds `ExoPlayerAudioTrack` and `ExoPlayerVideoTrack` using constructor arguments `isAudioDescribed`, `channelsCount` and `defaultKeyId`. It also calls `mediaFormat.isDescriptive()` as a function. Meanwhile `ExoPlayerPlayer` is moving to property overrides: `bufferType`, `windowStartTime`, `availabilityStartTime` and `isRestartTV` become `override var`, `selectedResolution` is read and reassigned as a property, and `view` and `isLiveStream` are read without parentheses. The player class also becomes `internal`. The track types are probably being reshaped the same way, so their constructor parameters become `descriptive`, `channelCount` and `keyId`, and `isDescriptive` turns into an extension property.

In this listener I only rename the named arguments and drop the call parentheses on `isDescriptive`. The key-id lookup stays as it is: it takes `representation?.defaultKeyId` first and falls back to `drmInitData?.getDefaultKidBase64()`, and only the parameter it feeds is renamed to `keyId`. I still need to check that every other construction site and reader of these track classes uses the new names. A test should confirm that audio tracks still carry the correct descriptive flag, channel count and key id, and that video tracks keep their key id, width and height.